Building a Behavior from a Bukkit Entity currently fails every time with a ClassCastException, even when the entity is a mob whose server entity is insentient. Passing a Bukkit entity should give a working behavior for insentient mobs, and fail only for entities that really are not insentient.

The secondary constructor of Behavior takes an org.bukkit.entity.Entity and casts it directly to EntityInsentient. A Bukkit Entity is an API wrapper, not the server-side object, so that cast fails whatever mob is passed in. Its doc comment states the intended contract: the cast should throw only when the entity is not an EntityInsentient. What the server entity actually is lives behind the wrapper's handle. So I will cast to CraftEntity, take its handle, and cast that to EntityInsentient. The extensions file already reaches the handle this way through craftHandler.handle. I could use the `handler` extension there instead, but calling CraftEntity directly keeps this class free of a dependency on the extensions.

Two cases can still throw ClassCastException. One is an Entity that is not a CraftEntity, such as a mock. The other is a handle that is not insentient, such as an item or a projectile. I will update the doc comment to say that the exception comes from the handle's type. A test should build a Behavior from a real mob and check that `insentient` is that mob's handle. It should also check that a non-insentient entity still throws ClassCastException. Any caller that worked around the broken cast should probably be checked too.